The helper sortIndexByValue in LevelBuilder takes parameters named "application" and "hardware". Those names say nothing about what they hold, which is an array of Tile objects and a two-column table of index and y pairs. That makes the method hard to read and to call correctly. The parameters and the doc comment should use names that describe their contents, and behaviour must stay exactly the same.

Right now sortIndexByValue fills the first column of each row in "hardware" with the row index and the second with application[i].getY(). It then runs a bubble sort that swaps adjacent rows only when the left y is strictly greater, so rows with equal y keep their order. The logic is fine. The problem is only the parameter names, which suggest something unrelated to tiles. The Javadoc repeats them, so the comment is confusing too. I'll rename them to tiles and order, which match what each holds, and reword the comment's size requirement to say the order array needs at least tiles.length rows of two ints.

I'm deliberately not changing the algorithm or the loop bounds. Replacing the bubble sort with something else, or returning a new array, would change the signature or could affect stability, and that is outside this cleanup. Renaming parameters doesn't touch callers, since Java passes arguments by position. Any existing test should still pass unchanged, and it should keep checking that equal y values stay in their original order.